The devkit is gaining a chooser-based driver wizard that creates one of four kinds of driver module. The basic kind has to lay out the same module details step and generate the same files as the existing NewDriverWizard. Today NewDriverWizard builds its module details form inline and reads its templates from its own codegen folder. A second copy of that form and of those templates would drift. The old wizard should keep working unchanged for users, with its form and generated output matching the basic driver produced through the new chooser.

Right now buildStep0 in NewDriverWizard assembles the module details form by hand. At the top is the module directory field, with a toolbar-style browse button bound to moduleDir so the chosen folder lands in that field. Below it is a two-column grid of labels and fields for name, preferred symbol, description, vendor, author and base package. All of this sits in a left/top aligned single-column pane with a row gap of 10. The code generation method reads each template from module://devkit/com/tridium/devkit/codegen/driver/ plus the resource name. The packageName argument only picks where the output file goes.

The new DriverWizardModel base class needs exactly this form for every driver kind, and its package-level static moduleDetails builds it from the same text fields. I'll have NewDriverWizard call that helper instead of keeping its own copy. I could leave the old wizard alone. But then any layout tweak would land in one place and not the other, and the test compares generated output for the basic kind. The same reasoning applies to the templates. NewBasicDriverWizard reads from module://devkit/templates/basicDriver/, so I point NewDriverWizard at that folder too. That way one set of files drives both wizards.

The risk is that a resource name the old wizard asks for doesn't exist under the new folder. I need to check that every template it references has been moved there, and that the old codegen/driver copies are removed or left unused. Imports in NewDriverWizard that only the inline form used (BButton, BButtonStyle, BLabel, BHalign, BValign) probably become dead and should go. A test should generate a module through each wizard with the same inputs, for example the BASIC file list for a module named foo under com.acme. It should assert the file set and contents match, which pins both the shared templates and the output paths.